Looking up a ringtone's display name in the add-alarm screen opens a database cursor that is never closed. Over time this leaks cursors and can trigger resource warnings or failures. The cursor should always be released after the lookup, whether it succeeds or throws.

In getRingtoneName, the cursor is declared inside the try block. It is loaded through a CursorLoader for the given uri and the "_data" and "title" projection, and then read to build the bell name. The method catches exceptions and prints them, but nothing ever closes the cursor. Each call that assigns the cursor leaks one, whether it returns the name early or falls through to the empty string after an exception.

The fix is to hoist the cursor to a local initialized to null before the try, then close it in a finally block if it is non-null. That covers normal returns from inside the try as well as both catch paths. Closing only on the success path would miss the exception cases. The null check matters because loading may fail before the cursor is assigned, or the loader may return null. A test should check that the cursor is closed after a successful lookup and after a thrown exception, and that the returned name is unchanged.